Triggering a saved favorite by id only marks it as selected in the favorites bar, and nothing opens. When the favorite exists, the action should actually open it, just as the action already opens the URL when no such favorite exists.

Today ShowFavoriteAction asks the SavedPageHolder returned by AppContext.getFavoriteManager() for the item via findSpeedDialByID(favoriteId). When it finds one, it calls setSelected(true) and returns true. That changes only the item's selection state. The fallback path, where no favorite matches, goes to the URL, and the comment notes that both paths return true. So the found case appears to succeed while showing nothing. The fix is to call bookmark.open(false) on the found item. I am not routing it through the URL fallback, because that would lose favorite-specific behaviour such as saved pages.

I still need to check what the boolean argument to open means. I assume false is the plain, non-special variant. The class comment should say "opens" rather than "selects". A test should confirm that a known id calls open(false) and returns true, that it no longer selects the item, and that an unknown id still goes to the URL.